DongleManager cannot be read or built as it stands. Its logging calls and its Rx subscriptions use member names like `ˋ`, `ˏ` and `ॱ`. These don't match the public Timber or RxJava API the rest of the app is written against, and no one reading the class can tell what they do. The class should use the normal, readable calls. Caught exceptions should still be logged with their message. Recorder saves for requests and responses should still be subscribed with their error observers. It matters because DongleManager drives all communication with the diagnostics dongle.

Right now DongleManager logs caught exceptions through `Timber.ˋ.ˏ(e, "...")`. This happens in several places: the RPM request in `requestForEngine`, the two "threading error, lock?" catches, the firmware-version parsing ("DongleManager wtf crash" and "DongleMgr wtf crash"), the uuid lookup, and the emulator fallback where no adapter is available. It also subscribes to `recorderProvider.save(RecordedEvent.request(path))` and to the two `RecordedEvent.response(...)` saves through an unclear `.ॱ(new ErrorObserver(...))`. What these members mean is unclear. They don't correspond to anything in the Timber or RxJava 1 surface the project otherwise calls, so the file can't be reasoned about, and it probably won't compile against the real libraries.

The fix is to name the intended API directly. For the recorder saves the intent is plain: an `ErrorObserver` is handed to the returned Observable, so the call is `subscribe`. Other classes being cleaned up alongside this one read `.ॱ(observer)` the same way, for example GarageOverviewActivity and ManageVehicleConfiguration. For logging I need a level. Every call site here is a defensive catch that logs and moves on. Some are expected noise, like the emulator case or a `DtcException`/`TaggedRequest` on an RPM poll. So I'll use `Timber.d(e, message)` and keep the existing messages word for word. GarageOverviewActivity logs its failures with `Timber.e`, so the two levels are a judgement call. Each call site here swallows the exception and carries on, and debug fits that better than error.

I'm not changing control flow. The catch blocks keep their exception types. `requestData` still falls back to `diaxReader.missing(path)` when `sendRequest` throws `DtcException`, `TaggedRequest` or `NullPointerException`. The response path still skips the recorder when `path` is empty or equals "progress", and it still handles progress paths separately. The `Subscription` that `subscribe` returns stays ignored, as the result was before. That means recorder saves remain fire-and-forget, with their errors routed to `ErrorObserver`.

Other files in the same module have the same unclear calls and need the same treatment. That includes `CompositeSubscription.add`, `filter`, `flatMap`, `just`, `merge`, `empty` and `observeOn` in the classes I'm also touching. I still need to search the rest of the project for remaining uses of these unclear members, so nothing is left that fails to resolve.

A test should cover a few things. First, that the file compiles against the real Timber and RxJava dependencies. Second, that when `diaxController.sendRequest` throws, `requestData` calls `diaxReader.missing(path)` and does not subscribe a recorder save. Third, that a successful request subscribes the save with an `ErrorObserver`, so a failing recorder doesn't propagate. Finally, with a planted Timber tree, that the uuid-lookup failure is logged at debug level with the throwable and the "DongleMgr ask for uuid" message, and that `diaxReader.update(path, iData)` still runs afterwards.